Several fragments declare their navigation-argument lazies with an opaque type, f_2 from d1, and nobody reading the code can tell what it is. Those fields should use the recognizable Navigation component type for lazily read nav args, so the fragments are easier to read and maintain.

In SubCategoryListFragment, argsLazy is built from the args class token (p_2.a(SubCategoryListFragmentArgs.class)) and an ArgumentsGetter that supplies the bundle and throws IllegalStateException when the fragment has no arguments. The field's type, f_2 from d1, has an unclear name. It behaves like the Navigation library's lazy nav-args holder, so I'll import androidx.navigation.NavArgsLazy and declare the field with it. The constructor arguments stay exactly as they are, so the lazy behavior and the failure when arguments are missing should not change. I'm not wrapping or aliasing f_2. The aim is to remove the opaque name, not to add another layer.

The same swap is needed in every fragment that uses f_2: RedeemSuccessFragment, ImageListFragment, InkListFragment, OtpFragment, ChangePasswordFragment, RedeemFragment, and probably others. I should check that no remaining code still refers to d1.f_2. A test should confirm that reading the args still returns the right typed args object and still throws IllegalStateException when there is no bundle.